Screens that read the saved login data ("loginMsg", e.g. `auth_cookie`) open an ordinary per-process preferences file. The app is moving this data to a store shared across processes. The chapter screen should read the same login values from that store as its sibling screens, or it may use a stale or empty cookie.

In `onCreate`, ChapterActivity gets the login data with `getSharedPreferences("loginMsg", Context.MODE_PRIVATE)` and reads `auth_cookie`, falling back to "". The other screens that read "loginMsg" are being switched to MMKV. If this one stays on the platform file, it reads a different backing store than whatever now writes the cookie. After login it would then send an empty or outdated `auth_cookie`. I use `MMKV.mmkvWithID("loginMsg", MMKV.MULTI_PROCESS_MODE)`, which returns an object usable as a `SharedPreferences`. That keeps the local variable type and the `getString` call unchanged.

Several things still need a look. MMKV must be initialised before this activity runs. The code that writes "loginMsg" has to target the same MMKV ID. Values saved in the old preferences file before an upgrade probably need importing, or users may appear logged out. The `Context` import may end up unused. A test should write `auth_cookie` through the new store and check that ChapterActivity picks it up, and that a missing key still yields "".